In My Tests, the company invitations tab does not page properly. The list is meant to load a page at a time and add the next page when I scroll to the end. But the request for the invited tests never says which page it wants, so the next page is never asked for. Anyone invited to more tests than fit on one page cannot reach the rest from the app. Scrolling to the end of a full first page should fetch page 2 and add its rows below the ones already shown.

MyCpTalentFragment already keeps a pageNum. Its class comment says it lists pageSize rows per page, reloads from page 1 on pull-down or resume, and appends the next page on scrolling to the end. The bug is in requestData: it calls ApiRequest.GetCpTalentList with an empty string as the request parameters. The counter moves, but the server never hears it, so every load-more probably returns the first page again. The fix is to send the page number in the body, as pageNo.

I will build that body with org.json's JSONObject, putting pageNo to pageNum and passing its string form. This keeps it valid JSON with no hand-built quoting, and it is easy to extend if the endpoint later wants more fields. The fragment needs the import. I am leaving the callback and the refresh spinner alone. A refresh should still start at page 1, so the first request now sends pageNo 1. I still need to check that the refresh and resume paths really reset pageNum before calling requestData.

The test needs to reach the screen the real way. It opens the Mine tab, taps the career-test entry, follows to CareerQuizActivity, taps its my-tests link and follows to MyTalentTestActivity. The server stub answers both list endpoints, my own tests with an empty list and the invitations with twenty numbered rows. Twenty is what the test treats as a full page; that it matches pageSize is probably true but worth confirming.

The fiddly part is timing. The screen asks for page 1 more than once as it opens, and again when the tab is shown. So the test waits until the list holds twenty items, then waits a little longer so stray page-1 replies settle. Only then does it switch the reply to a single row 21, clear the recorded requests, measure and lay out the RecyclerView at a fixed size, and scroll far past its end. The test should pin down two things: the last invitations request body contains "pageNo":2, and the adapter then holds twenty-one items. This proves the next page is both requested and appended, not merely that a request went out.